The chapter-test button on the chapter selection screen still reads activation status from the old user config's current exam, while the rest of the app now takes it from the session profile. It should use the session profile so every screen agrees on whether the user is activated.

Today the chapter-test case in ChapterSelectClickListener asks chapter.appContext.getUserConfig().getCurrentExam().isActivated() before building the intent to UIChapterCategory with the "examMode" extra. The surrounding work moves state from the user config onto the session. Other screens, such as the collection and wrong-answer page listeners, now call getSession().getProfile().isActivated(). If this button keeps reading the old path, it can disagree with them, or stop compiling once that path goes away.

I follow the same form as ExamSelectClickListener: cast chapter.getApplicationContext() to AppContext and ask getSession().getProfile(). I don't keep going through the activity's appContext field, because the sibling listener no longer does. This needs an AppContext import. The cast assumes the application object is an AppContext, and the call assumes the session profile is non-null at this point; both probably hold, but they are worth a check. The other cases in the switch and the body of this branch stay as they are. A test should pin down that an activated profile leads to UIChapterCategory with the exam-mode extra, and that an unactivated profile does not start that intent.